The definitions in the security DI package declare their Koin factory signatures with unclear type names, yt.h_2 and vt.a_2, instead of Koin's real Scope and ParametersHolder types. This makes them hard to read and fragile. They should use the real Koin types so each definition is clear and type-checks against the library.

Right now PrefsSessionDefinition implements Function2<yt.h_2, vt.a_2, CookieConsentMigration>. Its invoke takes a scope and a parametersHolder with those opaque types. It resolves the unqualified SharedPreferences through scope.a(null, SharedPreferences::class, null) and wraps it in a CookieConsentMigration. The first two type arguments are really Koin's definition parameters, so I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. I am leaving the body unchanged, including the scope.a call and the cast, so behaviour stays the same. Switching to Koin's get helpers would be a wider change that I don't need here.

The sibling definitions need the same treatment for consistency. That covers EncryptedStoreDefinition, EncryptedPrefsFactory, CoreContextDefinition and the other migration and store definitions. Once they are all converted, I still need to check that scope.a and c1.b4_2.m(scope) actually resolve against the Scope type. A test should resolve CookieConsentMigration from the module and confirm it wraps the shared SharedPreferences.